The agent's chat routes requests by keyword, and two everyday phrasings go wrong. Asking for a reminder to buy something, such as "me lembre de comprar pão", adds the product to the shopping list instead of creating a reminder, because the word "comprar" wins. A repeat interval such as "a cada 8 horas" is also read as a start time of 8:00. Reminders to buy things should become reminders, and an interval should not be taken as a clock time. Plain shopping requests and explicit shopping-list phrases should keep working as they do now.

In process, the branches are ordered substring checks on the normalized text. The shopping branch fires when the text contains "lista de compras" or "comprar", and it comes before the reminder branch. The reminder branch checks looksLikeReminder or a pending title. So any reminder that mentions buying never gets to createReminder. It becomes an addShopping call, and the user gets a shopping entry where they expected an alarm. The doc comment already says that branch order decides meaning, so the fix belongs in the shopping condition, not in a reshuffle.

I don't want to move the reminder branch above shopping. That would also move it above the summary and completion branches, and it would change what happens while pendingTitle is set. Instead I'll keep the order and stop "comprar" from claiming text that looksLikeReminder accepts. I'm leaving "lista de compras" unconditional. Someone who names the list clearly means the list, even if reminder-like words appear too. Java's precedence already binds the && tighter than the ||, so the condition reads as "lista de compras", or "comprar" and not a reminder, with no extra parentheses. The shopping-list display branch just above stays as it is. I'll also add a sentence to the doc comment saying that a reminder to buy something stays a reminder.

The second problem is in extractTime. Its third pattern accepts a bare number followed by "hora" or "horas" anywhere in the text. In "a cada 8 horas" that hits the 8, and the reminder gets an 8:00 start time the user never gave. The interval parser below it reads the same words as a repeat in minutes, so the two functions contradict each other on one phrase. The narrowest fix is a negative lookbehind for "a cada " on that third pattern only. The first two patterns need "as" or "para as" in front, so an interval can't match them anyway.

Edge cases: with "a cada 12 horas", the lookbehind blocks the match at "12". A match starting at "2" is blocked by the \b, because the "1" before it is a word character. The lookbehind only knows the exact text "a cada " with one space. That is fine if normalize collapses whitespace, which it probably does, but I should check. A phrase such as "as 8 horas, a cada 2 horas" still gets 8 from the second pattern. A phrase that only gives an interval now gets null from extractTime, the same as a bare "as 9". What createReminder then does with no time still needs a look. I'll update the extractTime comment to name the "a cada" exception.

Other callers of extractTime and looksLikeReminder may rely on the old behaviour, so I'll check them. Since the shopping condition now calls looksLikeReminder, a broad match in that helper could push real purchase requests into reminders. I need to check what words it accepts, so that "comprar leite" by itself still reaches addShopping.

Tests should cover these cases. A reminder phrase containing "comprar" creates a reminder and leaves the shopping list unchanged. "comprar leite" still adds to the list, and a "lista de compras" phrase still adds even when reminder words are present. "a cada 8 horas" yields no 8:00 start time but still sets a 480-minute repeat, which is under the 720 cap. "as 7h30" and a bare "9 horas" still parse as before.